The in-play fragment no longer builds against the reworked home fragment base class and the in-play list adapters. The base class now creates the fragment's view itself and returns a non-null View. The football and basketball in-play adapters have changed their click API: the click-event stream is reached differently, and the item click listener interface now takes type parameters. I want this fragment brought in line with those APIs, the same way the focus, race and results fragments are being updated. The in-play screen should compile and behave as before: same layout, same row clicks, same favourite toggling.

Today InPlayFragment overrides onCreateView to inflate R.layout.fragment_inplay itself and returns a nullable View. Its two listener objects implement FBInplayRvAdapter.IOnItemClickListener and BBInplayRvAdapter.IOnItemClickListener as plain interfaces. setupItemClickFBInPlay reads inPlayAdapter.clickEvent as a property. Each of these now disagrees with the shared code. The base fragment's onCreateView probably inflates the layout and returns a non-null View. The adapters' listener interfaces are generic over the item type, a Boolean and a String. The football in-play adapter probably exposes the click stream through a getClickEvent() function rather than a property.

The smallest fix is to follow the sibling fragments. onCreateView returns View and delegates to super instead of inflating on its own. That leaves layout creation to one place, and initial(savedInstanceState, view) always gets a real view. I keep the override and do not delete it, so that InPlayFragment matches FocusFragment, RaceFragment and InResultsFragment. Both listener objects gain explicit type arguments: DataItemFootball, Boolean, String for football and DataItemBasketball, Boolean, String for basketball. These match the existing onItemClick signatures, so the bodies stay as they are. The click stream is reached with getClickEvent(). Before relying on delegation, I still need to check how the base class decides which layout to inflate for this fragment. If it cannot resolve fragment_inplay, the screen would come up wrong.

A test should confirm several things. The in-play fragment inflates the in-play layout with its recycler views present, and initial runs with that view. A row click reaches onItemClick with the item, the intent flag and the favourite string, for both football and basketball. The click subscription in setupItemClickFBInPlay still receives events.